The cache service's error broadcast should carry only one extra: the error text, under the extra.FILE key, with no separate extra.ERROR_MESSAGE and no failing URI. The cache test still checks the old two-extra form and needs to match.

Today, when a download fails, AudioCacheService builds a BROADCAST_ERROR intent with two extras. It puts errorMessage under extra.ERROR_MESSAGE and fromUri under extra.FILE. AudioCacheTest fetches page.html, which has an unacceptable content type. It then checks that the last error broadcast has the page in extra.FILE and "Unacceptable content-type." in extra.ERROR_MESSAGE. The new form puts only errorMessage, under extra.FILE, so the test has to expect the message text there. I am changing just that assertion. The checks for ERROR status and for isCached returning false stay as they are.

The catch is that the broadcast will no longer say which file failed. Any receiver of BROADCAST_ERROR that reads extra.FILE as a path or URI, or reads extra.ERROR_MESSAGE, will now get the message text or nothing. That probably includes Radio259140, so it still needs a look. The test should pin down exactly which string arrives under extra.FILE for the content-type failure.